SNMP GET queries made through the network services sometimes return the wrong value. When an earlier reply arrives late on the same socket, it is taken as the answer to the current request, so the caller gets another OID's value. Replies should be matched to the request they belong to. Separately, values of the SNMP IpAddress type currently come back as nothing at all. They should be returned in the usual dotted-decimal form, so that scripts polling devices for addresses get usable results.

Right now the get path sends a request built by Ber.getRequest with an incremented requestId, then receives exactly one datagram and parses it with Ber.getResponse. That parser enters the GetResponse PDU, skips the request id, and returns only the error status and the value as text. Nothing ties the packet to the request just sent. If a reply to an earlier request arrives late, the current call takes it and hands back the wrong binding.

The fix is to have getResponse also return the request id as a third element, read with value instead of skip. The id is encoded as an INTEGER, so value already renders it as decimal text. The caller then loops: receive, parse, and repeat until response[2] equals Integer.toString(requestId). Stale answers are dropped and the socket keeps reading. I compare as strings because that is what getResponse produces, and it avoids a second decoding path. I will update the Javadoc on getResponse to describe the new element order. The status check and createVariableBinding stay as they are. One edge case: if the matching reply never comes, the loop keeps waiting. So whatever receive timeout the socket has needs a look, since it is what ends the wait.

While I'm in value, the switch falls through to default and returns null for tag 0x40, which is SNMP's IpAddress. I add a case that joins each octet, masked with 0xff, with dots. Tests should check that a response carrying a different request id is skipped in favour of the matching one. They should also check that an IpAddress value with octets above 127 decodes to correct unsigned dotted text.